The splash screen does not reliably show its intro and idle animations. The splash setup says where the frame images live (in assets, under "splash/intro/" and "splash/"), but when frames are collected the code looks at the animation config's sound settings instead. The frames are then searched for under the wrong path and storage location, so the animation may come up empty or pick up the wrong files. Splash frame loading should use the frame storage location and frame path that the config declares. Sound settings should have no effect on which images the splash shows.

In the splash setup, two AnimationConfig objects are built, one for the intro and one for the idle loop. Each one gets a frame path through setFramePath, but its storage location is set through setSoundLocation. buildFrames then reads getSoundPath() as the base path and switches on getSoundLocation(). It also stamps each AudioResource it creates with the sound location. So the frame path the setup so carefully provides is never read. The location only works by accident, because the setup wrote the sound field and the loader read the sound field.

That accidental pairing is the cause. The sound path is probably empty or points at audio, so every probe in the loop tries a name like splash-less "player_00000" in the wrong folder. openStream returns null, and that frame is skipped. If every probe fails, the list ends up empty. The tail of buildFrames then appends a single entry built from framePath and the last formatted name, so the splash gets one frame that cannot be opened. The config also keeps frame and sound settings apart on purpose, since an animation's sound may sit in a different place than its frames. Reading sound settings for frames would break as soon as a caller set the two differently.

I don't want to make the loader fall back to the sound settings when the frame ones are unset. That would keep the confusion alive. The right fix is to write and read the frame fields on both sides. In the setup I switch both configs to setFrameLocation. In buildFrames I take the base path from getFramePath(), switch on getFrameLocation(), and pass getFrameLocation() to setStorage everywhere. That covers the assets/expansion branch, the external-storage branch, and the fallback entry at the end. The external-storage branch builds its resource from the config's path directly rather than from the local framePath, so it needs the same swap. I'll also correct the comment there, which talks about getExternalPath. External storage takes the root path in front of the frame path, and that root comes with getFramePath. It does not come from a separate getter.

There are edge cases to keep. The range stays inclusive at both ends, and unreadable frames are still skipped. If the frame location matches none of the cases, formatedFrameName stays null and no fallback entry is added. That behavior does not change. I'll also leave the file-name patterns passed from the setup alone. The intro call uses "player_%05d" and the idle call uses "intro_%05d", and that pairing looks odd, so it probably deserves its own look. Other callers of buildFrames, if any, also need a check. They may set frame fields already, or they may have been relying on sound fields and need updating too.

A test should build a config whose frame location and frame path differ from its sound location and sound path. It should run buildFrames against a context whose assets contain frames only under the frame path. The test should then assert that every returned resource uses the frame path and carries the frame location as its storage. It should also assert that the count matches the frames that actually exist in the inclusive range.